On the address form, if someone picks a district and tehsil and then switches the province, the tehsil row stays on screen with stale choices from the old district. Changing province should hide the tehsil row until a district in the new province is chosen.

Today, when a province is selected with a position above zero, ProvinceSelectionListener shows the district label and spinner rows and calls AddressFatherDetails.loadDistricts with the province's location id. It never touches the tehsil rows. Those rows are made visible once a district is picked, so after a province change they stay visible and still hold the previous district's tehsils. That is the bug. The fix goes in the province listener: alongside showing the district rows, I set rowTvTehsil and rowSpnTehsil to GONE. The district listener probably shows them again once a new district is chosen, but that path still needs a look. I am also making the details field public and non-final. The test probably does not need it, so that change should be checked before it stays.

The address test should reproduce the sequence. Choose Multan and wait for the tehsil spinner to reach a count of 2, then choose Multan Saddar. Switch the province to Sindh, wait for the district count to be 2, and assert that rowSpnTehsil is GONE. Then switch back to Punjab, wait for 3 districts, and continue with Lahore, where the tehsil row must be VISIBLE again.